The data collection settings screen sets up its toolbar through cryptic single-letter calls that are unclear to read or maintain. Its frequency slider callback must also match the slider listener's updated method name. The screen should read plainly and keep behaving the same: titled toolbar, up arrow, working slider.

Right now `SettingsDataCollectionActivity` calls `a(toolbar)`, then `e().a().a(true)` inside a try that catches `NullPointerException`, then `e().a().a()`. What these unclear chains mean only shows from context: installing the toolbar as the action bar, turning on the home-as-up arrow, and showing the bar. I'm replacing them with the named calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. The same pattern appears in the other settings and message activities, so I'm keeping the try/catch with `ErrorLogger` exactly as it is rather than restructuring it here. This is meant to be a rename, not a behaviour change.

The frequency slider's anonymous `OnTimeSliderValueChangeListener` currently overrides `onValueChange`. The listener interface probably now declares `onTimeSliderValueChange`, so the override has to follow or it won't compile. The body stays the same: map the value with `DataCollectionFrequency.fromValue`, call `SystemUtils.initSdk`, and send the analytics event. A test should check that the toolbar shows the "data collection programme" title with the up arrow, and that moving the slider still reaches `initSdk` and sends the analytics event.